The widget configuration screen's ad code calls the ad library through single-letter methods: a() to build requests and check loading, b() to show, and a()/c() as listener overrides. These are hard to read and tie the screen to one particular library build. The ad calls should use the library's documented, descriptive names so the code is readable and keeps working as that dependency moves.

Today WidgetCfgActivity builds its AdRequest with AdRequest.Builder().a(), with or without setLocation depending on whether latt is the 400.0 "no stored location" marker. The AdListener overrides a() and c(), and the comment says c() is the callback that finishes the activity. In onBackPressed and in the save path, interstitialAd.a() is used as the "is loaded" check and b() shows the ad. None of this says what it does, and it only binds to a library whose methods carry those exact letters. I'll map each call to the public API: build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). The control flow stays exactly the same. The closed callback still finishes the activity, onBackPressed still falls back to super.onBackPressed() when nothing is loaded, and the save path still sets saved=true before it may show the ad. I'm renaming rather than wrapping the calls behind a helper because the behaviour is fine and only the names are wrong.

The comment that names c() has to change along with the override. Otherwise it points to a method that no longer exists. Other files probably need the same change wherever the ad library is used, and the build dependency has to expose these names. I still need to check both. A test should check that closing the interstitial finishes the activity, and that both paths fall back correctly when no ad is loaded.